Tapping a push notification opens whatever address its url extra carries inside the app's web page, even when it points off the app's own sites. Notification links should only open when they are https pages on the portal or on hosts the app's web views already trust.

Right now, when MainActivity handles the "FCM" action, any url extra that is non-null and non-empty goes straight to Navigator.openNotificationUrl. That means an off-site address or a non-https scheme is loaded just as a portal page would be. I want a check at this point: parse the url with Uri, require the scheme to be exactly "https", and require the host to be one of a fixed set made of the portal and the hosts the web views trust. I am keeping the check in this branch rather than putting it inside Navigator, because Navigator probably has other callers that I don't want to change.

For edge cases, a url without a host gives a null host, which is never in the set, so it is dropped. Hosts are compared exactly, so subdomains do not pass. The host list should be compared against the web views' trusted list so the two stay in step. I also need to check that Uri and Arrays are imported. A test should start the activity with an "FCM" intent whose https url is on a foreign host, and assert that no BaseWebFragment opens.